When saving an app icon to internal storage fails, the saved path still comes back as if the write succeeded. The record then points at a missing or partial file and the row can show a broken icon. A failed save should give no path, so the live icon is used.

Right now saveIconToStorage writes the bitmap into the private "imageDir" directory inside a try block. If anything throws, the catch only logs the error and falls through. The method then logs "Save App icon success" and returns mypath.getAbsolutePath(). So a failed compress, open or close still hands the caller a path, even though the file may be absent, empty or truncated. Whatever stores that path then holds a reference that loads nothing useful, when it could have held no path and shown the live icon.

The smallest fix is to return null from the catch block. This also skips the misleading success log. I'd rather do that than delete the partial file and still return a path, because the intent is that no path means use the live icon. I need to check the callers of saveIconToStorage. They should store null as "no saved icon" and not dereference it, and the row-rendering code should fall back to the live icon when the path is null. A test should force the write to throw and assert that the result is null.